The button style type can't be used by the design-system style catalogues or by screens. It is internal, and its colour methods don't fit the colour factory contract: they return plain colours where the contract expects colour pairs. We want it to be public and to type-check against that contract, so shared primary, secondary and toast button styles can be built and handed out.

ButtonStyle is an internal data class. It overrides createColor and createDisabledColor to return State<Color>, wrapping either the enabled or the disabled field through rememberColor. StyleFactory is being reshaped into plain @Composable methods that take only the enabled flag and return State<ColorPair>, so these overrides no longer match. Since rememberColor is generic and returns State<T> for whatever it gets, the fix is just to declare State<ColorPair>. I don't need a conversion to Color. The graphics Color import then goes away. DefaultButtonColors needs the same change in its two overrides.

The visibility matters because the theme's ButtonStyles and ToastBarStyles have public functions and fields that return or hold ButtonStyle. An internal type can't be exposed that way, so the class becomes public. The override parameter is still named enable while the interface says enabled. That compiles but probably warns. A test should check that createColor and createDisabledColor give the enabled pair when the flag is true and the disabled pair when it is false.